ImageFetcher's getInstance can hand out more than one ImageFetcher when several threads call it at once during startup. Each copy keeps its own thumbnail map and bucket-list flag, so cached image data gets split or rebuilt. Exactly one shared instance should exist.

Right now getInstance checks instance == null outside the lock, then takes the lock on ImageFetcher.class and unconditionally constructs a new ImageFetcher. Two threads can both pass the outer check and then construct one after the other inside the lock. The second assignment overwrites the first, and the caller holding the first object keeps a separate mThumbnailList and hasBuildImagesBucketList. I'll re-check instance == null inside the synchronized block. I'll also mark the field volatile so that a thread taking the unlocked fast path never sees a reference to a partially constructed object.

The alternatives are making the whole method synchronized, or using a holder-class idiom. The holder idiom doesn't fit easily, because construction needs the Context argument. Locking every call adds cost on a path that is hit often. Double-checked locking keeps the fast path lock-free once the instance exists.

One edge case stays as it is: the Context passed on the first call wins, and later contexts are ignored. A test should start many threads calling getInstance at the same time and assert that they all receive the identical object.